The binding classes compare variable ids against the bare literal 2 and notify property 2. The "model" variable should be recognised by its registered id instead, so bindings keep working if the id numbering shifts when variables are added or reordered.

Right now ItemPostCmtBindingImpl.setVariable accepts the PostModel only when variableId equals 2. setModel then calls notifyPropertyChanged(2) after marking the dirty flag. That 2 is meant to be the id of "model", but it is a copied magic number. If the BR id table is renumbered, for example because another bindable variable sorts ahead of "model", setVariable would quietly return false and the model would never bind. Notifications would also fire under the wrong property id. I want both sites to use BR.model from the app package, which means adding that import. The same pattern appears in many sibling binding classes: the share, profile, restore list, post layout, replies, comment row and music item bindings. I'll change them all together so none still carries the literal.

The cast in setVariable and the dirty flag handling stay as they are. The leftover comments that mention "2" will now be slightly stale. A test should call setVariable(BR.model, a PostModel) and expect true, expect false for an unrelated id, and check that listeners receive BR.model.